The query code that reads episode and download rows declares its dates and timestamps under opaque types, cs4 for release dates and ks4 for date-times, and holds the no-op return value in a yo8. Readers cannot tell what these values are without chasing the definitions, even though the error messages already name kotlinx.datetime.LocalDate. I want these reads to declare the real kotlinx.datetime types and kotlin.Unit, matching the new Kotlin row entity and the insertion adapter that writes these columns. Behaviour must stay exactly the same: the same columns are required or optional, and the same null rows throw.

Today DbOperation.invoke switches on operationId. In case 3 and the case after it, it parses the release date through ClickTracker.parseDate into a cs4. It throws IllegalStateException with "Expected NON-NULL 'kotlinx.datetime.LocalDate', but it was NULL." when that result is null. The video timestamp and the watch-history timestamp come from is4.a(ks4.Companion, ...), and the optional dub release date is also a cs4. The result variable is typed yo8 and assigned yo8.a. The messages show what these types really are, but the declarations hide it.

The need is consistency. The new DownloadEpisodeSource data class declares videoReleaseDate and dubReleaseDate as LocalDate and the two timestamps as LocalDateTime. The insertion adapter now writes those same fields as LocalDate and LocalDateTime, and AnimeDbQuery reads its release date as LocalDate. If the query side kept cs4 and ks4, the reader would disagree in type with the entity it builds and with the writer. So I import kotlinx.datetime.LocalDate and LocalDateTime and retype the locals. The call to is4.a now takes LocalDateTime.Companion, and result becomes kotlin.Unit. I still assign yo8.a to result. That only compiles if parseDate, is4.a and yo8.a already produce those real types, so I need to check their signatures rather than assume it. Another option is to wrap the old types in adapters, but that keeps the indirection I want gone.

Edge cases stay as they are. A null release-date column still reaches parseDate as null and throws, ending the whole query instead of skipping the row. A null timestamp column still leaves videoTimestamp null and throws. A null dub date and a null watch-history column are still kept as null. The writer stores dates by toString, so parsing must keep accepting that same text form. Other callers of parseDate and is4.a, and the files not yet converted, probably need the same retyping.

A test should write an episode through the insertion adapter and read it back. It should check that LocalDate and LocalDateTime values round-trip unchanged and that a null dubReleaseDate and a null watch-history time come back null. It should also check that a null release date or timestamp still raises the IllegalStateException.